The all-lines page on the home tab keeps showing the lines it loaded the first time it appeared. When the locally stored line list and its start-name index change, coming back to the page still shows the old index, so the new start name cannot be picked and its lines never appear. The page should show whatever is stored each time it is shown again.

As I understand it, BusLineFragment probably reads "list_local_lines" and "list_local_lines_start_name" from the "mkv_id_record_locallinesearch" store once, when it is first set up. It then builds lineNameRv (the start names) and lineListRv (the lines for the selected name) from that snapshot. When the stored data changes, nothing rereads it, so the page stays stale. The page sits in the home view pager, and its adapter now uses getChildFragmentManager. Hide and show transitions arrive through onHiddenChanged, so I plan to reload both stored lists there whenever hidden is false, then rebuild both adapters. Reloading on every resume would also work, but onHiddenChanged is what actually fires when the page is shown again.

The two keys have to be read together. The start-name rows map onto lines by name, and if one list is fresh and the other stale, a tap would filter against the wrong data. The test should seed one line, "1路", with start name "1", and show the fragment. It then stores "1路" and "7路" with names "1" and "7" and calls onHiddenChanged(false). Tapping the second start-name row must leave exactly one item in lineListRv. Before the fix that row would not exist.